In the channel list adapter, tapping or long-pressing a row opens the selected channel. The private helper that does this is named `showVideo`, which misleads anyone reading the code into thinking it opens a video. The name should say what the helper actually does, with behaviour unchanged.

Both `onClick` and `onLongClick` in ListChannelAdapter read the position from the ViewHolder tag. They call the private `showVideo` with `mDataset[position].getId()`. `showVideo` drops null ids and otherwise passes the id to `listFragment.onChannelIdSelected`. So the helper selects a channel and has nothing to do with videos. The name is probably left over from a copied adapter. ListPlaylistAdapter has the same mismatch, with its `showVideo` forwarding to `onPlayListIdSelected`.

I'll rename the helper to `showChannel` and update all four call sites: the title and row branches in each of the two handlers. The null-id guard and the `return true` in `onLongClick` stay exactly as they are. I'm not collapsing the identical if/else branches, because that would mix a behaviour-shaped edit into a pure rename. The playlist adapter gets the matching rename to `showPlaylist`. Because the method is private, no other code needs to change. A test should confirm that a tap or long press still calls `onChannelIdSelected` with the row's id and does nothing for a null id.